Several UI test classes each carry their own copy of the same "lay this view out on a 1080 × 1920 screen" routine. InsuranceTest and WalletTest each have a private helper, and OrdersTest writes the measure/layout calls out inline. RecyclerViews need this before a test can reach their children. The copies can drift apart, and every new test class that wants to click a list row has to paste the routine again. I want this step available once, from the shared test host, so that every test lays views out the same way and new tests can simply use it.

Right now InsuranceTest has a private static `layout(View)`. It measures the view with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. The test calls it on RecyclerViews after awaiting the adapter's item count: the search result list, the people-record list, the insure-type list, and the unpaid and in-force record lists. It has to do this because `getChildAt(0)` or `getChildAt(1)` returns nothing useful until the list has been laid out. WalletTest has the same private helper, with the arguments just wrapped differently. OrdersTest does the two calls inline on `cancelledRv`. So the cause is plain duplication, not a bug in any single copy.

AppHost is where the tests already share `run`, `await`, `visibleTexts` and `followNextStart`. A public static `AppHost.layout(View)` fits there naturally. I keep the exact same numbers, 1080 by 1920 with EXACTLY mode and origin 0,0, so no test's child lookup changes. I considered a shared base class for the tests. These classes already call AppHost statically, though, so one more static helper is the lighter move and needs no change to any class hierarchy. I also considered folding the layout step into `await` or `visibleTexts`. I rejected that because forcing a layout as a side effect of a query would be surprising, and some callers might not want it.

In this file, each call site becomes `AppHost.layout(...)` and the private method goes away. The `View` import is probably still needed elsewhere in the file, but that needs a look before I touch imports. The same swap happens in WalletTest, where its private copy also goes, and in OrdersTest for the inline pair. I'll add a short doc comment on the new method saying why it exists: laying the view out is what makes its children exist.

There is no new behaviour to test. The existing tests are the check. The insurance search click must still start GInsuranceDetailActivity. The type-choice list must still show "基本险0.3‰" and "综合险0.5‰". The unpaid row must still read "支付" and "基本险  6.00元". If all of these still pass after the move, the shared helper matches the old ones.